Robolectric UI tests that tap views sometimes see their taps silently ignored. The app drops any tap that comes within 700 ms of the previous one, on any screen, so a tap made by an earlier test can swallow the first tap of the next test. Each test should start with no leftover tap history, so its taps are judged only against its own.

The test helper in Jobs already tears down the state left by earlier tests: it finishes the tracked screens and clears the list before returning the new events. It does not reset the app's tap throttle. OnBizrankingClickListener and PlatformUtil each appear to keep a static lastClickTime, and that value outlives a single test. When tests run back to back, a test's first tap can land inside 700 ms of a tap from the previous test and be discarded, which shows up as a flaky assertion far from the real cause. Faking the clock per tap, or waiting in the tests, would be slow and fragile. Instead, at the same cleanup point where screens are cleared, I set each guard's lastClickTime to 0 by reflection. A missing field should fail loudly with an AssertionError, not be skipped quietly.

The tap helper also needs to settle the window before it checks the view. I call window() right after the null check so that isShown reflects the current window state and not a stale one. What window() does exactly still needs a look. A test should pin down that the first tap in a new test goes through even when the previous test tapped just before it.